The web view screen's code is hard to read because of two poorly chosen names. The JavaScript bridge class carries a stray "2" suffix that suggests a second variant where only one exists. The boolean that tells whether the page should load by POST is called "all", which says nothing about its meaning. Both should get clear names, with no change in behaviour.

In WebViewActivity, the object handed to mWebViewObject.addJavascriptInterface is an inner class named JsObject2. It exposes @JavascriptInterface methods such as appGotoView, which posts work onto mHandler. Nothing in this file suggests a first JsObject, so the suffix only confuses. I'm renaming the class to JsObject and updating the constructor call in the same place. A rename could collide with another class named JsObject elsewhere in the project, so that still needs a check. Since it is an inner class, a collision is probably only a readability issue. The class name also matters only if the bridge is registered under a name taken from the class. That is worth confirming in WebViewObject, because the JavaScript side calls the bridge by its registered name, not the Java class name.

Separately, the local "all" holds getBooleanExtra("post", false) and picks loadPostUrl over the plain load. Calling it isPost makes that branch self-explanatory. The extra key "post" stays the same, so callers are unaffected. Nothing here changes behaviour, so a quick check that both the POST and GET launches still load is enough.